The RequestListener callbacks in ServiceStationActivity use misleading parameter names. The request key is called `module` or `stationId`, the response body is called `classkey`, and the error message is called `error`. The same names differ again across other activities. I want consistent, accurate names so the handlers are readable and hard to misuse.

In ServiceStationActivity, `requestSuccess(String module, String classkey, String result)` compares `module` against "userAccStationList" and then parses `classkey` as the station list JSON. So the second parameter is really the payload, and its name hides that. `requestFail(stationId, requestName, statusCode, error)` is worse. It matches the request key against a parameter called `stationId`, which reads like a station identifier, and it shows `error`. `onCompleted(tag)` is one more naming style. Nothing is broken at runtime, because parameter names do not affect how the interface is dispatched. But every reader has to work out the argument order by hand.

I rename the parameters to url, data, msg for success and url, data, code, msg for failure, and I use url in onCompleted. I only rename; I do not restructure. That keeps behaviour identical: the same string comparison, the same JsonUtils.json2List call, the same showError and retry. The other listener activities need the same renaming, so every implementation agrees. Compilation plus existing behaviour is the check. A test could confirm that a "userAccStationList" success still fills the adapter and that a failure still shows the message.